Animated skinned meshes loaded from .m3g files are drawn with the wrong vertex positions. Each bone moves the vertices by its whole transform, not by how far it has moved from its rest pose. Animated characters should deform from their rest shape.

Today `Node.bonify` and `Node.skeletonize` are empty. `Group.bonify` only passes each child `n.cat(t)` and recurses, so a bone's m_t is its whole transform. Skinning then applies that to rest vertices that already sit in the bind pose, which moves them twice. The fix is for each node to keep the inverse of its rest transform in `m_rest` and post-multiply it into t in `Node.bonify`. In `Group`, `bonify` has to call `super.bonify(t)` only after the children loop. The children build their transforms from t, and the post-multiply changes t in place, so calling it first would leak this group's inverse rest into every descendant.

`Group.skeletonize` must also recurse, so that every bone in the tree, not just the root, records its rest. A node that was never skeletonized keeps a null `m_rest` and is left alone. A test should load a small skinned mesh with bones at known offsets and capture the positions handed to the renderer. At rest it should get back the rest vertices, and a moved bone should shift only its own vertices.